The shared MBridge callback helpers on the bid ad base class have numbered names: onLoadFailed3, onLoadSuccess2, onAdClicked3 and onShowFailed2. They say nothing about what sets them apart from the generic load and show callbacks next to them. Because onLoadFailed2 also exists and does something different, it is easy to call the wrong one from an adapter. Please give these four helpers names that say what they are for, and update every adapter that calls them: rewarded video, interstitial and both splash implementations. Behaviour must stay exactly the same.

Right now every MBridge-backed adapter sends its SDK callbacks through four helpers on BidAdBase. onLoadFailed3 logs the failure, clears loading and calls onLoadError. onLoadSuccess2 sets loaded, clears loading and logs a line that already reads "onMtgLoadSuccess". onAdClicked3 logs, tracks play duration and notifies the listener. onShowFailed2 clears shown and forwards to onLoadFailed2. The numeric suffixes say nothing. Worse, onShowFailed2 itself calls onLoadFailed2 while onLoadFailed3 sits right beside them, which invites mix-ups.

I'll rename them to onMtgLoadFailed, onMtgLoadSuccess, onMtgClicked and onMtgShowFailed. That matches the wording the success log already uses and marks them as the MBridge-path helpers. I'm renaming instead of adding wrappers and keeping the old names, because two names for one action would make the ambiguity worse. The signatures and bodies stay the same. Only the identifiers change.

The callers are RewardVideoAdapter, MBridgeInterstitialAdapter, SplashAdController and SplashTask. In each one, the bid-failure path, the null-BidResponsed path, the SDK load-fail, load-success and click callbacks all switch to the new names, and every adapter except SplashTask switches its show-fail callback too. In RewardVideoAdapter, the not-ready branch of onVideoLoadSuccess calls onLoadFailed2 directly. That is a different method, and I'll leave it alone. The 306 code for bid failures and failCode for SDK failures must pass through unchanged. Before I finish, I need to search the project for any other subclass or caller still using the old names, since the compiler will only catch callers inside this module.

No new behaviour needs tests. A compile check plus the existing adapter tests, if there are any, should show that load success still sets loaded and clears loading. They should also show that a bid failure still reports code 306, and that a show failure still clears shown and reaches onLoadFailed2 with failCode.